The item views for the 630 layout (and their siblings) still use the old spacing and override names: `borderInset*` fields and an `isDiagonalCut` override. These no longer match the base item view's naming of per-side gaps and its swap toggle. They should follow that vocabulary so that these views and new layout items are written the same way. Clipping and swap behaviour must not change.

Today `Layout630Item3View` reads `borderInsetLeft` three times in `draw`. It uses it as `borderMargin`, divides it by √2 for `linePadding`, and subtracts it from the height for `cutBottom`. It also overrides `isDiagonalCut` to return false. The overridden method's `false` appears to be about whether the item can be swapped, but the name suggests a geometric property. The per-side insets likewise read as border widths when they are really the gaps between cells. I'm moving to the base class's names, `leftGap` and `isSwapEnabled`, rather than keeping aliases. Two names for the same value would invite the two to drift apart.

The geometry has to stay identical. Only the identifiers change, so an inset of 8 still gives a diagonal pad of about 5.66, and the `clipPath` reset stays. The same renaming is needed in Item1, 2, 4, 5 and 6, which use the top, right and bottom gaps. `Layout212Item2View` also needs it for `showBorder`, `borderWidths[0]` and `left`. A test should confirm that the clip paths for a given gap are unchanged and that swapping stays disabled for these views.